The grid auto-fit layout manager works out its span count through calls with unclear names (p, N(), M(), O(), L(), z1) instead of the GridLayoutManager's own orientation, padding and span-count properties. That makes the column maths hard to read or check. It should use the standard properties, with the same results.

Today, once columnWidth, width and height are all positive and either needsRelayout is set or the size has changed, the manager takes the space along the layout axis, subtracts both paddings and divides by columnWidth. It clamps the result to at least one column, applies it, and clears needsRelayout. The arithmetic is sound, but it is written as p == VERTICAL, width minus N() and M(), height minus O() and L(), and z1(...). A reader cannot tell which padding is which, or that z1 sets the span count.

I want to write this with orientation, paddingLeft, paddingRight, paddingTop, paddingBottom and the spanCount setter. That keeps the guard, the coerceAtLeast(1) floor and the bookkeeping of the last size as they are. The setGridSpan extension has the same problem, so it also moves to spanCount and takes its context from CustomApplication.getAppContext(). Other callers probably still use the unclear names, so they need a look. A test should cover four cases. A vertical grid with known width and paddings gets the expected spanCount. A horizontal grid uses height and the top and bottom padding. A columnWidth larger than the free space gives one column. A zero width changes nothing.